The guide's last page offers a "download" checkbox for a partner app, and it is checked by default. Tapping the last page's download button should fetch the partner app's installer into the app's download folder. When the download completes, a notification should say "下载完成, 点击安装" ("download finished, tap to install") and the system install screen should open for that APK. Today this path is either broken or has no coverage, so a regression could reach users without anyone noticing.

I want a test in DownloadJobsTest that walks the real flow. It builds GuideActivity, pages the viewpager to its last item and confirms cbDownload starts checked. It then clicks btnDownload and waits until the download services have drained and the file under filesDir/download/51120171_17122_3.7.3.0.apk reaches MEDIA_SIZE. I probably need to check that the guide's click handler starts the download job with that target name and path, and that the job posts notification id 1020 on completion. The test also expects the job to start an ACTION_VIEW intent pointing at the file. If any of those differ, the production code needs to change to match; I should not bend the test.

The test should pin down four things. The downloaded bytes start with "PK", which shows it is a real archive and not an error page. The notification content text is exactly "下载完成, 点击安装". The install intent's data path equals the APK path. Because other activities may also have been started, I drain getNextStartedActivity until I reach an ACTION_VIEW intent, rather than assuming it comes first. The helpers pump and waitFor and the mock server serving MEDIA_SIZE bytes come from the existing fixtures, while the 15000 ms timeout is passed by this test. Whether the served payload begins with "PK" still needs a check.